The song rows in the audio list adapter load album art through Glide with unclear names (`g_2.b`, bare `.a`, `.d`) that do not match the Glide API the other adapters call. The adapter should use the readable Glide API and still show each song's cover, or a default image.

In `onBindViewHolder`, `VideoListAdapter2` fills the title, format and short duration. It then loads the track's album-art URI from `MediaUtils.albumArtUriForTrack` through `g_2.b(context)` with a chain of one-letter calls. The names don't match the `Glide.with(...).load(...)` style used elsewhere, so the adapter probably won't build against the library. The new all-songs screen probably uses this adapter and needs it working. I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `dontAnimate`, `into(holder.albumArt)`.

Mapping the old calls by position is the risky part. The other adapters use `.a(drawable)` for placeholder, `.b(drawable)` for error, and `.d()` for dontAnimate, so I'm matching that. I'm not adding an error drawable, because the old chain only passed the drawable once. A test should check that a song with no cover gets `ic_default_image` while loading, that recycled rows show their own art without a fade, and that `setupPopupMenu` still runs for each bound position.